Two problems affect territory incentive handling when territories overlap or have no triggers. First, if the user stands in several overlapping territories and the first one has no trigger for the current action (for example, it only charges for parking), the incentive lookup gives up. A later territory that does carry a trigger for that action, such as a start-rental fee, is never shown. Second, a territory whose trigger list is empty rather than absent crashes the area-type lookup instead of being classified by its territory type. Both should behave sensibly so that users see the right fees and no-parking zones.

Today the respectable-trigger lookup in TerritoriesViewModel filters the territories whose polygons contain the location. It then maps each one to a State.Success built from its first trigger matching the requested type, and takes firstOrError. The map lambda yields null when the containing territory has no matching trigger. The existing comment claims this null never reaches LiveData, but in practice the first containing territory alone decides the outcome. If it lacks the trigger, the later matching territories are never considered. That is the overlap bug.

Rather than mapping to a nullable value, I want each containing territory to contribute zero or one results and then take the first. flatMapIterable with listOfNotNull does exactly that, and firstOrError then only errors when no containing territory has the trigger. I could filter first and then map. But that would either look up the trigger twice or need an intermediate pair, and the flatMap form keeps the lookup in one place. The comment has to be rewritten to describe the new behaviour.

The second bug is in getAreaType. It checks `triggers != null` and then reads `triggers[0]` after the size-greater-than-one check. A non-null empty list therefore throws an index exception, which the existing comment even admits. Switching the guard to `!triggers.isNullOrEmpty()` lets an empty list fall through to the type-based branch, as null does today, and guarantees index 0 exists. The multi-trigger CustomArea check still stays first. I'll move the warning comment up to the guard.

For tests, I'll extend incentiveTerritoryValueIsShownOnlyInsideATerritoryWithATriggerForTheAction. I'll add a territory 6 over the same square, listed before territory 7, with only a PARK_VEHICLE fee. The existing start-rental assertions, including the "A fee applies" description and the confirm outcome, then prove that the second containing territory is reached. I'll also assert that getAreaType on a Territory of type NOPARKING with an empty trigger list returns AreaType.NoParkingArea. That needs imports for TerritoriesViewModel, Territory and TerritoryType. I should check that those constructor defaults allow building a Territory with just type and triggers, and that constructing the view model directly from api works in this test.